The disk bitmap cache misbehaves in three ways. Some keys can never be stored: when a key's Base64 form contains '/', the file name points into a subdirectory that does not exist, so the write fails and the bitmap is never cached. Clearing a cache deletes its files but leaves the in-memory index, so the cache still reports entries that are gone. Clearing a cache whose directory was never created throws instead of doing nothing. Any key should round-trip, clearing should leave the cache truly empty, and clearing a missing directory should be harmless.

Keys are Base64 of their UTF-8 bytes, and createFilePath appends that string to "cache_" inside mCacheDir. The standard Base64 alphabet includes '/', so a key like "???x" encodes to something containing a slash. That becomes a path into a nonexistent subdirectory, and the file can never be written or found. I could switch to URL-safe Base64, but that would also rename every existing file whose key contains '+'. Replacing only '/' with '_' is cheaper. '_' is outside the standard alphabet, so the mapping cannot collide, and names that never held a slash stay the same. Because createFilePath is the only place names are built, the fix lands there. I also need to update the class comment so it describes the on-disk name.

The instance clearCache only calls the static clearCache on mCacheDir. mLinkedHashMap, cacheSize and cacheByteSize keep their old values, so the lookup method still returns true from containsKey for files that were deleted. I will clear the map and reset both counters together with the file deletion, all inside synchronized (mLinkedHashMap). I am also moving the lookup's check-then-put under the same lock, so a clear cannot slip between the containsKey and the put. put and get probably lock on the same object already, and I should check that. The static clearCache trusts listFiles, which returns null for a missing directory, so a clear on a name that was never used throws a NullPointerException. A null check that returns early is enough, and its comment needs to change to match.

The test should clear a cache and confirm only the non-cache file survives. Then it should put and get a fresh key after the clear, store and read back "???x" to cover the slash case, and call the static clearCache on a directory that was never made without it throwing.